When an editor opens with no earlier reading to copy, it pre-fills a starting value. Today each editor screen hard-codes its own literal for this. The insulin default of 5 is repeated in two screens, and the carb default of 50 is also written inline. These starting values should live in one shared place so they stay consistent and are easy to change.

In EditorBG, when no insulin reading of the selected type exists, insulinUnits gets a literal 5.0. When no carb reading exists, carbs gets a literal 50. The same literal 5.0 appears as the insulin default in EditorInsulin. EditorExercise uses 5.0 as well, EditorHB uses 6, EditorBP uses 110, 70 and 60, and EditorWeight uses 60 kg or 120 lb plus the 2.2046 conversion factor. These numbers can drift apart, most obviously between the two insulin screens.

I'll move them into named constants in the shared com.dorreria.glucool.common.Constants class. I'll use one DEFAULT_INSULIN_VALUE for both insulin screens rather than a separate constant per screen, so they cannot disagree. DEFAULT_CARBS_VALUE has to be an int, because carbs.setCurrent takes an int. EditorBG probably needs the Constants import, so I'll check that. The behaviour should stay exactly the same. A test should confirm that a fresh entry still starts at 5 units of insulin and 50 carbs.